The load-more coroutine requires its "has more" state to be a mutable state, so the caller has to cast its derived Boolean state to a mutable one just to construct it. The coroutine only needs to read that value. It should accept any read-only state so the cast is no longer needed.

Today LoadMoreTweetsCoroutine takes a FilmSocialController plus a MutableState, and stores the state in its hasMore field. In the placeholder composable, loadMoreState is passed with an explicit (MutableState) cast. A nearby comment says the effect is keyed on a derived Boolean, so loadMoreState is probably a derived state. If it is derived, it is read-only, and the cast is either wrong or at least hides what the state really is. The coroutine should only read hasMore, but I still need to check its body to confirm it never writes to it.

The fix is to widen both the field and the constructor parameter to the read-only State interface. Then the call site can pass loadMoreState as it is, with no cast. I prefer this to making the caller produce a real MutableState, because a copy would break the derived link. The import changes from MutableState to State. Other places that build this coroutine still need a look. A test should confirm that constructing the coroutine with a derived state no longer throws a cast failure, and that loading stops once hasMore turns false.